Calling EnableHorizontalScrolling(false) on a CFxScrollView wrongly turns horizontal scrolling on, because the method ignores its argument. Passing false should leave the view unchanged, so callers can state "no horizontal scrolling" without getting the opposite. The doc comment should say that too.

Right now EnableHorizontalScrolling posts a Runnable to the UI thread through RunOnUIThread. That Runnable only checks whether m_HorizontalScroll is null. If it is, it creates a HorizontalScrollView with MATCH_PARENT width and WRAP_CONTENT height and moves m_PlaceHolder into it. bEnable is never read, so a call with false behaves exactly like a call with true. The fix is to require bEnable as well as a null m_HorizontalScroll. A false call then does nothing. Once the wrapper exists, both true and false calls stay no-ops, as before.

I could try to support disabling by moving m_PlaceHolder back out of the wrapper. The comment already says the move cannot be reversed here, though, and undoing the reparenting would take more work than this fix needs. So I'm only updating the comment to say "the first enabling call". A test should check two things. First, calling with false leaves m_HorizontalScroll null and m_PlaceHolder where it was. Second, a later call with true still creates the wrapper.